The shared helpers in the util package are split across numbered classes (AAComMethod_1, AAComMethod_2, AAComMethod_3). Callers have to guess which one holds a method like getLoacalBitmap, toastShowLong or getVersionCode. We want one class to hold them all, and every caller should use it.

Right now this activity's initData loads the optional image through AAComMethod_2.getLoacalBitmap(imgpath), and only when imgpath is non-null. Other callers use AAComMethod_1 for toasts and the DES key, AAComMethod_2 for bitmaps and GPS helpers, and AAComMethod_3 for the version code. Nothing about these names says which helper lives where. I'm merging them into a single AAComMethod class that exposes the same static names. Callers then only need their import and qualifier changed, with no other logic touched. I'm not adding thin forwarding shims in the old classes, because that would keep the confusing split alive.

In this file the swap is mechanical: one import and the single getLoacalBitmap call. The merged getLoacalBitmap returns null when the file doesn't exist, and setImageBitmap(null) should just leave the view empty. After the swap I need to check that no references to the numbered classes remain anywhere in the project and that it still compiles. A small test could check that a nonexistent path yields null.